The job attributes wizard page fails when the chosen job type was registered without a notification policy. It should treat a missing policy like any unknown one: leave the notification check box as it is, rather than break the wizard.

Right now the code looks up the notification policy for the device class and the untranslated job type. It then calls policy.equals against "NEVER", "ALLOWED" and "ALWAYS". A job type registered with JobClassConfig but without -notifypolicy probably comes back with a null policy, so the first equals throws a NullPointerException. The RDMI test setup registers DEVICE_CFG, SOFTWARE_DIST and SOFTWARE_REMOVAL that way, and only INVENTORY with ALLOWED. I reverse each comparison to "NEVER".equals(policy) and so on. A null then falls through to the existing branch for other policies, which only traces. I prefer this to a separate null guard because it keeps a single path for "no recognised policy". I also update the comment to say that a null policy is covered.

A test should open the page for a job type with no policy and check that the box keeps its state and nothing throws. It should also check that ALLOWED still selects the box and leaves it enabled.